In the credits list, a coupon whose type is neither "relative" nor "absolute" leaves its value field as it was. When rows are recycled, that row can show the value of some earlier coupon, which misleads the user. Such coupons should show no value at all.

Right now the bind code in CreditosAdapter sets txtCodigoCupom and txtValidadeCupom for every row. It sets txtValorCupom only when getType() matches "relative" or "absolute", ignoring case. For any other type it never touches txtValorCupom. The ViewHolder is reused as the RecyclerView scrolls, so that view still holds whatever percentage or reais value the last coupon bound to it had. An unknown type then shows someone else's value. The comment above the branch also says other types leave the text untouched, and that is exactly the cause.

The smallest fix is an else branch that clears txtValorCupom to an empty string. I could instead reset the text at the top of the bind, before the branches, but the else keeps every case explicit next to the two formats. I will update the comment so it says other types show no value. The parse behaviour stays as it is: a non-numeric getValue on a known type still throws NumberFormatException. A test should bind a "relative" coupon and then rebind the same holder with an unknown type, and check that the value text comes out empty.